When the composition is trimmed to start later than zero and a clip is selected in the trim tool, the clip's current-time label shows the wrong position. For example, it shows an offset instead of 0:00 at the clip's start. The label should show the play position within the selected clip, whatever the composition's trim is.

In VideoCompositionTrimToolPanel the current time comes from videoPart.getTrimmedTimeFromRealTime. That call is given videoState.trimSettings.startTime plus videoState.time, and videoPart.startTime is then subtracted, with the result clamped at zero. So the composition's trim start is added on top of the play time. It looks like videoState.time is probably already a real time that includes that offset, so the trim gets counted twice. With a 1 s trim, a clip at 4 s to 6 s shows a nonzero time when it should show its start. The duration label already ignores the composition's trim by using videoPart.duration, so the fix should follow that. I will pass only videoState.time and keep the subtraction and the clamp. I also need to rewrite the comment that describes currentTime, because its wording is unclear.

In the existing test, which trims the composition to 1 s and selects the last clip, I will also assert that the currentTime view reads "0:00". The clamp still covers play times that fall before the part.